When a workspace cell shows Futures, tapping its Subscribe does not lead to a usable derivatives login. The user should get the derivatives login over the workspace and, after signing in, see the futures quotes in that cell. The device's Back should close any login overlay without asking to exit the app.

Today the activity holds one login, navigator, and its showLogin always puts that fragment into frame_Overlay. The futures mini login's Subscribe needs the derivatives login instead. onBackPressed always brings up the exit confirmation, so a user on a login overlay cannot back out of it. I plan to keep a second fragment, an app.login2 LoginFragment, and create it next to navigator with its listener set to the activity. showLogin will take the fragment to show, so both logins use the same overlay frame and the same hideOverlays call. Keeping a single overlay path seems better than building a separate dialog for the derivatives login. hideLogin has to remove whichever fragment is added.

Back must close a login first. That includes the derivatives login's code step, which probably lives in popupFragment while the fragment itself may not be added. The login side still needs a check on how it wires Subscribe. The screen test should tap Subscribe, log in as demo/demo123, and confirm the cell lists HSIF7, 17,905.000 and MHIF7. It should then confirm the cell can still switch to Watchlist. A shell test should confirm Back from the workspace login leaves the cells unchanged and shows no exit question.